The location list adapter, like the live-player and star-menu adapters, builds on the turbo adapter library through members with single-letter names: base class a_2, holder type b, the context field f, and the overrides b(...) and a(...). Anyone reading or changing these adapters has to guess what each one does. The adapters should use the library's readable names (BaseTurboAdapter, BaseViewHolder, mContext, onCreateDefViewHolder, convert, getItem, getData). Behaviour must not change. Rows should still show the franchiser, formatted distance and address exactly as they do today.

Today LocationListAdapter extends a_2. Its holder extends b, and its item views are built from the inherited field f. The two hooks it overrides, b(ViewGroup, int) and a(b, Object), forward to createHolder and bindEntity. The names give no hint of their roles, which matters even more because a method and a type are both called b. From the way they are used, f is the context, b(...) creates the default view holder, and a(...) binds an item. The sibling adapters also call b(position) to fetch an item and a() to fetch the data list.

I'm switching the imports to BaseTurboAdapter and BaseViewHolder in this file. The createHolder and string lookups will use mContext, and the overrides become onCreateDefViewHolder and convert. I'm not adding wrappers or aliases, because that would leave two names for everything. Since these are @Override methods, the new names have to match the library exactly or compilation fails. That gives a useful check, but it also means every subclass of the old base class must move at once. LivePlayerListAdapter, LiveMenuLeftStarAdapter and LiveScreenMenuRightAdapter change alongside this one, and the remaining adapters probably need the same treatment. I'll search the project for leftover uses of a_2 and turbo's b.

The binding logic stays the same. The distance still goes through String.format with my_distance_title, which only works if that string has a specifier matching getDistance(). The address is still concatenated, so a null address still shows as "null". I'm leaving both as they are. A test should bind a LocationStoreEntity through convert and check the three text fields. It should also confirm that onCreateDefViewHolder returns a LocationListViewHolder wrapping a LocationListItemView.